Some of the course detail screen's internals are private, so code outside the screen cannot reach them. That code needs the view binding, the course, package and term ids, and the live-class popup. Other course screens have the same need.

Right now CourseDetailActivity keeps its binding, mCourseId, mPackageId, mTermId and showLivePop private. Code outside the class cannot read the loaded ids, cannot get at the inflated views, and cannot open the live popup. The other course screens (the web view activity, the detail fragment base, InteractFragment) have the same restriction on members that outside code wants to reach. Moving that logic into the activity is one option. Opening these specific members is smaller and does not change behaviour.

I make them public and leave everything else private: overall, mPackageName, isUploading, listAdapter and the view model. The ids become publicly writable. Outside writers could then desync them from the loaded data, so callers should probably only read them. Anything that now calls showLivePop from outside should pass needClose on purpose. A test should check that an outside caller can read the ids after load and can trigger the popup.